CPExerciseInfoActivity still loads its exercise data and action images through the old general-purpose DataRepository. Exercise lookups are being moved to a dedicated exercise repository, and this screen needs to use it too so that it keeps compiling and loading exercises the same way as the rest of the app.

Right now the activity calls DataRepository.getExerciseDataMap(this) and picks the entry for exerciseInfo.getId(). If that entry is null it finishes. When the image slideshow is built, it calls DataRepository.getItemList(this, exerciseInfo.getId()) and returns early if the list, exerciseData or exerciseInfo is null. Exercise access is moving to ExerciseRepository, with getExerciseMap and getActionImages as the lookups. In the same move, a related dialog switches from ExerciseViewUtils to ActionUtils. So I only swap the import and the two calls, one for one, and keep the same arguments.

I leave the null checks, the finish() on missing data and the ImageSlideshow setup as they are, so the behaviour stays the same. I still need to check that the new methods return the same types and the same null behaviour as the old ones, and that no other caller still depends on DataRepository. A test should open the activity with a known exercise id and confirm the images load. It should also confirm the activity finishes when the id is not in the map.